In the WifiDialog, the button that opens the Wi-Fi settings is held in a local named `openIntent`, even though it is a button and not an intent. This misleads readers of the dialog setup code. The name should describe the button's role, matching the clearer naming used elsewhere in the dialogs.

In WifiDialog, the dialog inflates `dialog_wifi` and looks up the view `R.id.dialog_wifi_open_wifi` as a Button. It stores that button in a local called `openIntent` and later attaches a click listener to it. Nearby locals like `ipEditText`, `portEdit` and `connectButton` already name the widget and its purpose. `openIntent` reads as if it were an Intent object, which is confusing when scanning the listener setup. I'll rename it to `openWifiButton`, which follows the resource id and the `connectButton` pattern. I'm not renaming the layout id, because other code or the XML probably depends on it.

This is a pure rename of a method-local variable, so behaviour does not change. The view lookup, the cast, and the listener attached in the `setOnClickListener` call all stay as they are. The only other reference in the method is that listener call, and it must switch to the new name too or the code won't compile. A compile plus a quick manual check that tapping the button still opens Wi-Fi settings is enough. No new test logic is needed.